The pull-to-refresh layout causes two problems when it wraps a RecyclerView. First, when the layout detaches from the window it removes every scroll listener on the RecyclerView, including listeners the app added itself, so app scroll behaviour silently stops working. Second, while a refresh is already running, the user can drag again and the header keeps sliding. The layout should remove only the scroll listener it installed, and it should ignore header drags while a refresh is in progress.

Right now, while the layout scans its children, it attaches an anonymous RecyclerView.OnScrollListener to the RecyclerView it finds, and it keeps no reference to that listener. Because of that, onDetachedFromWindow can only call clearOnScrollListeners on childView. That call also wipes listeners the host app registered on the same RecyclerView. I'll keep the listener I create in a field, mScrollListener, assigned inline where addOnScrollListener is called, and on detach I'll call removeOnScrollListener with it. The other choice would be to keep clearing all listeners and ask apps to re-register theirs, but that hands them a trap they can't see. Passing a null field to removeOnScrollListener is probably harmless, but I should check whether the listener can be attached more than once. If the child scan runs again, the field keeps only the last listener, and the earlier ones would never be removed.

The second problem is in the move handling. Once the vertical travel passes TouchSlop and is larger than the horizontal travel, the header branch runs when locationState is REFRESHSTATE with a downward yRange, or when mHeaderRefreshView.isHeaderSliding() is true. Nothing in that condition checks whether a refresh is already underway. I'll add !mHeaderRefreshView.isRefresh() to the guard so a refreshing header ignores drags. I'm not adding a matching check for the footer, so what the footer does during a refresh stays as it is today.

Tests should check two things. After detach, a scroll listener the app added to the RecyclerView should still fire. While the header is refreshing, a downward drag should not change the header's height.